In a group chat's details screen, tapping 删除 opens the member picker, and ticking a member shows 确定(1). Confirming does not carry the removal through. Confirming and then accepting the dialog should remove that member, show a 移除成功 toast, and leave a chat notice saying you removed them.

Today the flow ends at the picker. In GroupKickContactListActivity, pressing 李华 updates the button to 确定(1), and the existing test checks only that much. What should happen after pressing 确定(1) and then 确认 in the confirmation is not defined yet. I still need to check how the confirm handler calls the kick request and what it does with the response. The wanted result is a 移除成功 toast plus a notice line in the group chat, 你将李华移出了群聊, built from the removed member's display name.

I am renaming the test to theDetailsDeleteRemovesAChosenMember and extending it past the picker. It presses 确定(1), then 确认, waits a few seconds for the request and the navigation back, and asserts on the combined texts that both the toast and the notice appear. Checking both pins the request's success and the local chat update together. The other files in this change have to supply the confirm dialog, the removal call, and the notice insertion.